The G1 status presenter has fallen out of step with the interfaces it works against. The G1 baby view now reports progress through updateProgress instead of setProgress, and the G1 main activity calls the presenter by its new interface names, such as dismiss() to start a firmware update and getBean() to read the current device. The presenter must match these names so the G1 screens build again. Refresh, update, state reset, version check, event delete and release must behave exactly as they do today.

G1StatusPresenter implements G1DeviceView with methods named refresh, startUpdate, getUpdateState, getCurrentG1, getG1Version, resetUpdateState, resetVersionCheck, deleteEvent and release. Its broadcast receiver, on "com.networkStateChange.abellstar", calls refresh() when the type extra is 1. Otherwise it marks the G1 offline and calls view.setProgress(0). G1BabyView now declares updateProgress(int), and G1MainActivity already calls presenter.dismiss() and presenter.getBean().getMac(). The contract has been renamed, probably in part so the view's progress method no longer collides with the framework's Activity.setProgress(int). The presenter is what still uses the old names.

I am doing a pure rename and keeping every body as it is. refresh becomes showDialog, startUpdate becomes dismiss, getUpdateState becomes getLevel, getCurrentG1 becomes getBean, getG1Version becomes getDeviceId, resetUpdateState becomes refreshData, resetVersionCheck becomes setSubtitle, deleteEvent becomes setTitle and release becomes initView. Several of these names do not describe what the methods do, but they are what the interface now requires. The comments on several methods keep the real behaviour on record. showDialog still removes refreshRunnable before posting, so a manual refresh does not start a second loop. initView still unregisters the receiver and must be called only once. The network-change branch calls showDialog() and view.updateProgress(0) under the new names.

I still need to check every other caller of the old presenter methods and any other implementer of G1DeviceView. A test should pin down four things. A type 1 broadcast posts exactly one refresh runnable. Any other type sets the device offline and sends progress 0. getLevel, getBean and getDeviceId return state, currentG1 and g1Version unchanged. refreshData resets state to -1.